The liked-posts grid fragment, like several sibling list fragments, is wired to the pull-to-refresh layout and the image library through single-letter names such as b, c, a(), d.b(...), so nobody reading it can tell which callback is the refresh and which is the load-more, or what the image setup calls do. The fragment should use the swipe and image libraries' descriptive API names consistently with the other fragments. Refresh and load-more must keep behaving exactly as they do now. Its page-loading method should also be reachable from the same package, so that it can be driven directly.

Today UserLikesFragment implements com.aspsine.swipetoloadlayout.b and c and overrides a() and b(). The comments say a() is load-more and calls loadPosts(true, false), while b() is pull-to-refresh and calls loadPosts(false, true). The image request is typed as in.srain.cube.image.c. It is built with d.b(getHostContext()).a(this), and its shape is set through a(...). None of these names says what it does, and why they are like this is unclear. WaterfallFragment, ActiveDetailFragment and UserTabLikedFragment use the same pattern, so I move them all to the same readable library API.

The swipe interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh() and onLoadMore(). The risky part is the mapping. The old interface b pairs with the refresh callback b(), and c pairs with load-more a(). The onLoadMore body must stay loadPosts(true, false) and the onRefresh body loadPosts(false, true). For the image side I use ImageLoader, created through ImageLoaderFactory.create(...).tryToAttachToContainer(this), so it stays bound to the fragment's lifecycle, and setImageLoadHandler takes the same "createpostitemshape" shape. I pass the context field instead of getHostContext(), as ActiveDetailFragment and UserTabLikedFragment do. That field probably lives in the base fragment, and I still need to check that it is set before this code runs.

I am leaving loadPosts' logic alone. It still returns early when user is null and still calls increasePageIndex() before every request, refresh included. I only relax it from private to package-private so that code in the same package can call it. A test should check three things. onRefresh reaches loadPosts with (false, true) and onLoadMore with (true, false). Calls with no user do nothing. The image loader is attached to the fragment with the post-item shape handler set.